EventBus messages in the course study screens use bare numeric codes such as 101, 102, 104, 105 and 115. Posters and subscribers have to agree on these numbers by memory, which makes mismatches easy to introduce and hard to find. Every event code should have one shared, named definition that both sides refer to.

In CourseWtStudyDocActivity, when the document screen closes, it builds an ETPushStudyProgressByDoc holding the finish flag and the time span and posts it wrapped in an ETEvent with the literal code 105. CourseWtStudyActivity's subscriber checks for that same 105 and then saves progress against currentResInfo. The only link between the two is the number itself. A typo or a reused number would silently break the save, and nothing in the code explains what 105 means.

I'll move the codes into a shared constants class in commonsdk's consts package and reference the named constant here. The value stays 105, so behaviour does not change. The HTML activity, the catalog fragments, the add-class screen and the subscribers need the same treatment so that no bare numbers are left. A check should confirm that posting still reaches the handler that saves progress.